The car list screen gets its view model, watches request results and opens the car-info screen through calls with unclear names: `l0_2.c(this).a(...)`, `.i(this, ...)` and `a_2.i().c(...)`. Nobody reading the code can tell what these do. The screen should use the standard AndroidX lifecycle calls and ARouter navigation by their normal names, matching the neighbouring screens being updated. Behaviour must not change: tapping an audit-failed car still opens the prefilled add-car form.

Right now `CarListActivity` gets `CarListViewModel` through `l0_2.c(this).a(...)`. It watches `getCarDetail` and `getCarList` with `.i(this, ...)` and builds the "/registe/carinfo" route with `a_2.i().c(...)`. From use, these probably mean "view model provider get", "observe with a lifecycle owner" and "router build", but the names say none of that. I plan to replace them with `new ViewModelProvider(this).get(...)`, `.observe(this, ...)` and `ARouter.getInstance().build(...)`. I could add thin wrapper helpers with readable names around the current calls, but that leaves a private layer to learn. The library names are what `SettingActivity` and `CarInfoFillinActivity` are moving to as well.

This can't be done in the activity alone. `.observe` only exists if `CarListViewModel` returns `MutableLiveData` and not its current holder type, so the view model has to change with it. Its `compose`/`subscribe`/`setValue` calls need the same renaming. I'll look over the other call sites in the project for the same unclear calls.

Behaviour has to stay exactly as it is. Only cars whose `auditStatus` maps to `AUDIT_FAILED` react to a tap. The route still carries `onlyAddCar` true, the remark from `getAuditRemark()` and `pageNameRefer` "全部车辆页". `getCarList` still sets null on failure, so the `loadData` observer must keep stopping both indicators and handling null. `getCarDetail` only sets a value on success, so on failure nothing navigates. A test should check that a failed-audit tap opens the route with those extras, that other statuses do nothing, and that a null list response stops the indicators.